The codebase carries several misspelled identifiers. In the main menu list adapter the category list field is called categotyList, and nearby code has similar slips in a shake-dialog method name, a song-text update method name and a stray numbered local variable. These typos make the code harder to search and read. Correct the spellings so the names say what they mean, with no change in behaviour.

ListAdapterMainMenu keeps the CategoryDao list it gets in its constructor in a private field named categotyList. getView reads it twice to set the category name text, and getCount returns its size. The misspelling is only cosmetic, but it makes a search for "category" skip this field. I'll rename it to categoryList. It is private, so the declaration, the constructor assignment, the two reads in getView and the one in getCount are the only places I need to touch in this class.

I'm doing the same cleanup elsewhere at the same time. In Alert, showShakDetect becomes showShakeDetect, along with the doc comment that names it, and hitParameters0 becomes hitParameters. upadateSongText becomes updateSongText, so its declaration in SongDataSource and any other callers of it or of showShakDetect still need checking so the build doesn't break. None of this should change behaviour, so no new test is needed. A successful build and the existing tests are the check, together with the main menu still listing category names and counts as before.